In the comment-list screen, the praise-sync handler goes through the adapter's items as untyped values and casts each one to Comment before touching it. The cast adds noise and hides the element type, even though the adapter already holds comments. Please clean it up so the loop works on typed comments directly, with the same behaviour.

When an EventCommentPraise arrives, onCommentPraise walks mAdapter.data with forEachIndexed. It names each element "any" and casts it with "any as Comment". For every item whose data_id matches event.id, it sets data_is_likes to "1" or "0" from event.isLike, copies event.likeNum into data_likes, and notifies the adapter at findFixPosition(index). Since the activity's generic bound is BaseListViewModel<Comment>, the adapter's data is probably already typed as Comment, so the cast does no work. I'll rename the lambda parameter to "comment" and drop the cast. I'm not adding a filterIsInstance or a safe cast, because either would quietly skip items the current cast would reject.

Nothing else changes: the match on data_id, the "1"/"0" encoding, the like count and the index translation through findFixPosition all stay as they are. Several items with the same id still all get updated. I still need to confirm that mAdapter's element type really is Comment, or the code won't compile. The same cleanup applies in CommentReplyAdapter, where `item?.` becomes plain `item.`. A test should post a praise event and check that matching comments get the new flag and count, that the right positions are notified, and that non-matching comments are left alone.